The launcher activity has no single piece of UI content that pulls its screen together. The navigator's screens, the no-connection banner and the animated splash need to be shown together inside the app's theme. The splash should sit on top of everything until it has finished playing. After that the view model should learn the splash is done, and the activity should record how long it stayed. Without this, the launcher cannot show its screens under one theme, and the splash-to-content handoff is neither wired nor measured.

Right now the activity exposes pieces but nothing composes them. It has its viewModel and navigator holders and a pendingUiState slot. It has SplashContent, which takes the saved state, a screen host and an offline flag, and AnimatedSplash, which takes a finish callback. The only helper nearby is FrameCallbacks, which just stamps firstFrameNanos. I need an object the activity can hand to setContent. It should read the view model's state, build a ScreenHost from the navigator and a saveable state holder, and layer the splash above the content while state.showSplashAnimation is true.

I'll write a small internal class, ActivityContent, that implements (Composer, Int) -> Unit, following the callable-class shape FrameCallbacks already uses. It takes the activity, an onSplashShown callback for the timing log, the saved Bundle and an index. The body is a real @Composable lambda, so remember, collectAsState and rememberSaveableStateHolder behave normally. invoke casts that lambda to its compiled form and forwards the composer and the changed flags. That cast is unchecked, so it gets a suppression and a one-line comment. SplashContent and AnimatedSplash are called with currentComposer and 0, which matches how those members take their parameters. The host is keyed on both navigator and holder, so a new navigator gets a new host. The finish callback is remembered per vm, so recomposition doesn't re-create it. It calls onSplashShown first and then VmActionReference(vm), so the duration is logged before the view model reacts. The navigator and the holder are provided through NavigationLocals.LocalNavigationController and LocalSaveableStateHolder, inside AppTheme.

The view model and navigator are cast from their holders, so a wrong type would fail at first composition. Setting pendingUiState inside composition happens again on every recomposition. It's harmless because the value is the same navigator each time. The index parameter isn't used yet. Tests should check three things: the splash disappears once showSplashAnimation goes false, finishing the splash calls onSplashShown exactly once and before the vm action, and the offline banner follows state.isOffline.